The accessor names on our form and menu components say something other than what they return, and that makes the request-building code in the main canvas hard to follow. On a menu item, getHint gives the app id and getDescription gives the link URL. On every component, getSubtitle gives the form parameter name and getTitle gives its value. ActionItem's getHint is the parameter name, and its defaultValue and previousValue fields actually hold an app id and a page id. Please give these, and the other misleadingly named members they travel with, names that match what they hold. Behaviour must stay exactly the same.

When a menu item is selected, the main canvas fills appId from getHint() and url from getDescription(). When it builds a GET or POST request, it walks the form's components and uses getSubtitle() as the parameter name and getTitle() as the value. For the BACK command it appends getHint() as the key. Anyone reading this code has to keep a private mapping from "hint", "subtitle" and "title" to what they really are. Some subclasses even carry comments apologising for the mismatch, such as the note that the first item is "used as the subtitle".

Adding comments or thin wrapper methods would leave two vocabularies side by side, so I would rather rename the members outright. The MenuComponent pair becomes a parameter-name accessor and a value accessor. MenuItem's hint and description become app-id and link-URL accessors. ActionItem's hint becomes the parameter name, and its two fields become app id and page id. A few names travel with these. The painting hook paint2 gets the plain name, so every subclass has to follow. TextField's busy flag is really the edit-mode toggle, so it gets a matching name. The Theme accessor and the menu screen's clearing method in addToMenu also get clearer names. I still need to confirm that the clearing method keeps the same semantics under its new name rather than becoming a different operation.

Nothing is meant to change at runtime. MenuItem still returns null for its value, and LogView, ScrollingLabel, ImageActionItem and TextField still return "" for it. Their parameter name is still the first element of items, or "" when there are none. ActionItem still ignores a null parameter name, so that accessor never returns null. Besides the subclasses shown here, every other caller of the old names needs updating, probably including the page parser, which populates these objects.

PageParserTest should keep asserting exactly the same strings through the new accessors. That means "name|GET|Ann|Name:|Name please" for the text field, "cls|POST|First|1A" for the dropdown, and "BACK|-7|back_from|every|0|0" for the back command, now read through the app-id and page-id fields. Identical output there is the evidence that this is a pure rename.